The AppRun launcher in the Robolectric host can only start a screen with a data URI and plain string extras. Some screens, the reader for example, need data written first (database rows, files) and parcelable extras that a command-line string cannot carry. Such screens cannot be launched and inspected through AppRun today. Add a way to prepare that data and fill in the intent before launch.

Right now AppRun builds the intent from the launcher intent or from -Dscreen and -Ddata. It then splits -Dextras on commas and "=" and stores each pair with putExtra as strings. Only after that does it resolve the activity class from the intent's component. The reader wants a parcelable "docInfo" document, and it also expects a book and chapter catalogue already stored in the database. Neither of those fits in key=value text.

I will add a -Dsetup system property that names a test-side class. I load it by reflection with its no-arg constructor, cast it to Consumer<Intent> and call accept on the intent, once the extras are applied and before the activity type is read. This is better than growing the extras syntax, because the setup class can write files and rows and reuse the screen's own launch path to fill the intent. An empty or missing property keeps the current behaviour. A bad class name or the wrong type fails loudly, which is acceptable for a dev tool. I will update the usage comment to list the flag. A run should show the reader opening the first chapter of the prepared book.